The web fragment keeps a back-navigation counter that no longer seems to serve any purpose, and it also tears down its WebView a second time when the fragment is destroyed. The fragment should be simplified, with WebView teardown and back navigation both still working.

Right now goBackInWebView increments backStepCount after each goBack and resets it to zero once canGoBack is false. goBackToStart also zeroes it after goBackOrForward and clearHistory. Nothing in this class seems to read the counter, so it is only bookkeeping. I still need to search the project to confirm no other code depends on it. If nothing does, I drop the field and every place that updates it. The two navigation methods keep their WebView calls exactly as they are.

The onDestroy override looks up the WebView through findCachedViewById and calls destroy on it. onDestroy runs after onDestroyView, so the cached view is probably stale by then, or the WebView has already been torn down, and this path may destroy it twice. I'd rather not patch it with a null or state check. Instead I remove the override and leave teardown to the view lifecycle. Before doing that I still need to check that onDestroyView really releases the WebView, so it does not leak.

Tests should confirm that back navigation and return-to-start behave as before. They should also check that destroying the fragment, including across a configuration change, neither crashes nor leaves the WebView alive.